The city editing screen broadcasts city changes, a location refresh after saving and a list of deleted city IDs on back, through a separate dispatcher. Other screens probably listen on EventBus's default bus and so miss these updates, leaving the home screen with stale cities. These events should reach the same bus the listeners use.

Today EditCityActivity sends its CityChangeEvent in two places. In saveLocationAndFinish it saves the area ID through LocationHelper, posts a REFRESH event with the AMapLocation, then finishes. In onBackPressed it posts a DELETE event with mViewModel.deleteIdList, but only when that list is not null or empty. Both posts go through EventDispatcher.getInstance(). If the subscribers are registered on EventBus.getDefault(), and that is probably the cause, the events never arrive. I'll post to EventBus.getDefault() directly. That keeps the event objects, arguments and the empty-list guard exactly as they are. I won't keep EventDispatcher as a wrapper, because a second bus is the thing causing the mismatch.

The import of unnamed.EventDispatcher goes away and org.greenrobot.eventbus.EventBus comes in. I still need to check the other senders and receivers of CityChangeEvent. They must all use the default bus and have @Subscribe methods that are registered. A test should confirm two things on the default bus: a registered subscriber gets REFRESH after a location save, and gets DELETE with the removed IDs on back. When nothing was deleted, no DELETE event should be posted.